When a search in the pregnancy drug list matches several drugs, only the last matching group stays open. Every match should show its rows without tapping. Also, entry 135 lists "Sumatriptan" as "Unsafe, category X". That wrongly duplicates Sumatriptan, and the category X entry should belong to Ergotamine.

Right now `expandAll` in `pregnecy` loops over `listAdapter.getGroupCount()` and calls `myList.expandGroup(i)` for each group. Each call also fires the expand listener, which probably collapses whatever group `lastExpandable` records. That listener is meant to keep only one group open when the user taps. During the loop, though, it closes each previous group, so only the last one survives. I'd rather not remove or rewrite the listener, because single-open behaviour on manual taps is still wanted. So I reset `lastExpandable` to -1 before each `expandGroup` call. The listener then has nothing to collapse, and it still records the current group, so it ends up pointing at the last one. The sibling screens `book`, `seffect` and `effect` share the same loop and need the same reset.

Separately, entry 135 gives "Sumatriptan" a category X child. It should name Ergotamine, so that a search for Sumatriptan finds one entry. A test should search "penicillin" and check that every remaining group is expanded. It should also check that "Sumatriptan" returns one match and "Ergotamine" returns the category X row.